The premium dialog no longer builds. Two things it depends on have moved. The application's static context is now exposed as `MyApplication.appContext`. The analytics helper's "unlock pressed" event now expects the `PurchaseSource` type from the helper package, which the new subscription screen and PremiumManager already use.

The dialog should compile again and behave exactly as before. That means the same prices, the same "save" bubbles and the same product highlight colours. The unlock-pressed event must still be reported with the source that opened the dialog.

This dialog reaches the application context through a static field on MyApplication. It uses that field everywhere it needs resources outside a view. It builds the "only" price prefix and formats the `dialog_premium_save` template for the two bubbles. It fetches the loaded cards from `CardTemplateCache` to get a single card price. It resolves every colour in the three product-selection methods and in `colorBlack`. The field is now named `appContext`, so every one of those call sites fails to resolve. The fix is a straight rename at each use. The resources and the arguments passed alongside them stay identical, so the rendered dialog does not change.

The second break is in the click handler. After `processBuyPressed` runs, the handler calls `AnalyticsHelper.logPremiumDialogUnlockPressed` with the dialog's `purchaseSource` and `lastTappedSku`. The helper now takes `com.Quadatra.alarm.reminderAlert.helper.PurchaseSource`. The dialog's field is still the enum that PremiumManager passes into `show`, and that enum is a different type. PremiumManager has the same mismatch in its calls to `logPremiumDialogOpened` and `logPurchaseSuccessful`. It bridges them by looking up the helper constant with the same name. I will do the same here, `valueOf(purchaseSource.name())`, so the two classes map sources identically.

I could retype the dialog's field and the `show` overloads to the helper enum. That would ripple into PremiumManager's static `purchaseSource`, its callers and `PremiumDialogViewPagerAdapter` usages. It would also touch the constant that `setOpenPhonebookPreDialogAfterwards` paths rely on. That is a larger migration than getting this file building. Converting at the single analytics boundary keeps the dialog's own logic untouched and matches what PremiumManager already does.

I use the fully qualified name rather than an import. This file probably already imports the older `PurchaseSource`, and a second import with the same simple name would clash.

The name-based lookup carries real risks. `valueOf` throws `IllegalArgumentException` if the helper enum lacks a constant with the same name. Before relying on it, I need to confirm that the helper enum has every constant the old one has, including `DIALOG_IMPORT_PHONEBOOK` and `DIALOG_IMPORT_FACEBOOK`. A throw here would land inside the click handler, right after the buy flow started. Also, `name()` on a null `purchaseSource` would throw a `NullPointerException`. It is worth checking that every path into `show` sets the source.

The other changes follow from the same moves. PremiumManager's conversions go in alongside this. Any remaining references to `applicationContext` elsewhere in the project need to move to `appContext`. Other callers of `AnalyticsHelper` that still pass the old enum need the same bridge.

A test should iterate over every constant of the old `PurchaseSource`. For each one, it should assert that the helper enum has a same-named constant, so a future addition on one side fails loudly. I would also exercise the unlock click with a mocked analytics instance. It should check that the event receives the helper constant matching the dialog's source, and that `lastTappedSku` still reflects the SKU just chosen.